The drink row in the widget points at its drawable, color and string resources through hard-coded integer IDs instead of named resource references. Those numbers stop matching the moment resources are added or reordered, and then the widget can show the wrong icon, the wrong tint or the wrong text, or crash. The row should use named references that always resolve to the intended resources.

Right now DrinkRow passes raw integers in four places. It gives ImageProvider(2131165308) for both the outer ring and the inner disc. It tints the ring through a fully qualified androidx.glance.unit.ColorProvider(2131034268). It fetches the empty-state text with getString(2131755251). Those numbers only mean anything for one particular build of the generated resource table. The drawable is used twice and has to stay the same resource in both spots. The inner disc's tint already comes from drinkType.drinkColor, so it can stay as it is.

I'll import the app's R class and switch to R.drawable.glance_textview_bg, R.color.widget_drink_ring and R.string.no_drinks_yet. ColorProvider is already imported, so the qualified name can go. I could add a lookup helper or keep constants, but plain R references are the standard approach and the compiler checks them. The same kind of literal IDs sit in the widget header row and in the backup and review screens, so those should get the same fix. A test should render the row both with drinks and without, and check that the empty state shows the expected string and that the ring uses the intended color.